The SimHash code is harder to read than it should be. The loop that builds the bit string uses the unclear name `hash1`. The check for the end of a CJK run repeats the end-of-string test, so it looks more complex than it is. Tidy both so the code is easy to follow, and keep the hash output and the word splitting exactly as they are.

The method that builds the bit string appends "1" or "0" for each slot into a `StringBuffer` named `hash1`. That name suggests a hash value, not a builder of characters, so I'll call it `buffer`. The CJK splitting condition reads as (i == last) || (i != last) && next-not-CJK || (i == last). Because `&&` binds tighter than `||`, this is A || (B && C) || A. The duplicate A adds nothing, so dropping the leading `i == splitString.length() - 1` leaves the logic unchanged. I'm keeping `StringBuffer` rather than switching to `StringBuilder`, so the edit stays a rename and a simplification.

The other SimHash copies get the same `buffer` rename, and one of them also gets a condition cleanup, so they stay consistent. Tests should confirm unchanged behaviour. A fixed input should still yield the same bit string, and a slot summing to exactly zero should still give "0". For splitting, a run of three or more CJK characters should still become overlapping pairs ("ABC" gives "AB" and "BC"). Runs of one or two characters should stay whole. A run ending at the last character or just before a non-CJK character should still be flushed.